The buy-cover callback launches the purchase coroutine itself, building the synthetic `RoomCoverViewModel$buyRoomCover$1` class by hand and calling the internal coroutine helpers directly. That ties the callback to compiler-generated internals. The purchase should start through a stable entry point, and behavior should stay the same.

Right now `BuyCoverCallback` null-checks the presenter with `roomCoverViewModel.getClass()` and updates `ReadTracker.readCount`. It then calls `CoroutineBuilders.launch` on `CoroutineBuilders.viewModelScope(roomCoverViewModel)`, passing a freshly built `RoomCoverViewModel$buyRoomCover$1` and the default-argument mask 3. That name is a compiler-generated lambda class. It can be renamed or removed whenever `buyRoomCover` changes, so the callback breaks silently. I'll move the launch into a small top-level Kotlin function in `app.room2` (`launchBuyRoomCover` in `BuyRoomCoverLauncherKt`). It takes the scope and the view model, and the callback gets its scope from the real `ViewModelKt.getViewModelScope`.

The null check and the counter update stay before the launch, so a null presenter still throws before anything starts. The new launcher file has to be added and needs a look to confirm it runs the same suspend body. Other places that use `RoomCoverViewModel$buyRoomCover$1` probably need the same treatment. A test should check that invoking the callback starts exactly one purchase in the view model's scope, and that a null presenter throws NullPointerException without launching anything.